The host tests read real asset and resource files using paths prefixed with the module directory "001_com/". That only works when the tests run from the repository root. They should also pass when run the normal way, from the module's own working directory.

Right now WifiImportTest compares each served file against the bytes read from "001_com/src/main/assets/assist/" plus the asset name. The test builds a File from a relative path, so it resolves against the process working directory. When Gradle runs module unit tests, the working directory is probably the module directory, so the "001_com/" prefix points at a path that doesn't exist and readAllBytes fails. VendorServerJobsTest has the same problem with its PNG under src/main/res/drawable.

I'll make these paths module-relative, starting at "src/main/...". I could resolve paths through the classpath or a system property instead, but these are plain source-tree files, and module-relative paths match how the build runs tests. Other host tests that read files with the "001_com/" prefix need the same fix, so I should search for it. The assertions stay the same. Each reply's tail must still match the asset bytes exactly, and resetframe.html must still contain the availsize id.